Every mapper that reads definitions from the cross database carries its own identical private helper that turns a null Long column into 0. The copies should collapse into one shared place, so the null-to-zero rule is defined once and cannot drift between mappers.

In SelectionMappingMapper, extractSelectionMappingDef reads equipmentID from the result and passes it through a private static zeroIfNull(Long), which returns 0L when the value is null and the value otherwise. LonMappingMapper, ParseFileMapper, BACViewFileMapper, DriverUsageMapper, EquipmentTouchMapper, SchematicMapper, BACViewScreenMapper and AttachmentMapper each declare the same private method. DriverUsageMapper also uses it for driverID, and BACViewScreenMapper for sortOrder. Several of these mappers already call MapperSupport.toEnum, so MapperSupport is the natural home for a single zeroIfNull. Keeping separate copies only invites one to change without the others.

I plan to add a static zeroIfNull(Long) returning long to MapperSupport and route every call site through it. I still need to check whether MapperSupport is reachable from each mapper, and whether any other mapper I haven't touched keeps a copy. The behaviour must stay exactly the same. A test should pin down that a null equipmentID, or a null sortOrder or driverID, maps to 0, and that a non-null value passes through unchanged.